The esport event tab test and the streamer management test advance a ViewPager after a tab tap by running a fixed number of frames. That count is a guess. If the slide takes longer, the assertions run on a half-scrolled pager and fail intermittently. If it is shorter, the frames are wasted. The tests should wait until the pager has settled on the chosen page, however many frames that takes.

Right now both tests tap a MagicIndicator title and then loop 60 times. Each time they idle the main looper by 16 ms through ShadowLooper.idleMainLooper and call pager.computeScroll(). Nothing checks that the pager reached the page, so a slower scroller or a different page distance could leave it short. The streamer test has a comment saying the count is the frames the muted list takes to slide in.

The shared Screens helper already has idleUntil for conditions. I'll use a frame-stepping counterpart there, framesUntil(pager, condition). Plain idleUntil probably won't do, because the pager only advances when computeScroll is driven alongside each frame. The condition is the exact landing scroll: index * pager.getWidth() for the event tabs, and pager.getWidth() for page 1 of the admin pager. Once both files stop using ShadowLooper and TimeUnit, those imports go. The helper should still stop at some cap and fail clearly rather than spin forever, which I still need to check.